Logging is split across the app. Some classes go through the AppLogger in the `logging` package, others through an AppLogger in the `log` package. This GSO subscribe-details screen is one of the callers. Because of the split, we cannot control log output in one place, and it is unclear which logger a new class should use. Every screen, including this one, should log through the single shared logger in `app.log`. The tags, messages and error/debug levels should stay exactly as they are, so that nothing visible changes in the log output.

Right now AccGSavinOffrSubscribeDetails imports AppLogger from the `logging` package. It calls `AppLogger.getInstance().logError(logTag, ...)` in several places. setupBrandPage logs the GSO details URL. The intent handling logs brandUrl, the split-out fragment b1, the resolved brandKey, the BrandName extra and the final brand. onProductCountAdded logs the product count before it writes the count to CartPrefs. These calls are pure diagnostics and nothing reads their results. Other classes have the same pattern, and some of them import an AppLogger from a `log` package instead. So the codebase has two logger entry points with the same shape, and that split is the root problem.

I will route everything through `app.log.Logger`. Every call site uses only `getInstance()` followed by `logError` or `logDebug` with a tag and a string. That means I can change the import and the class name at each call site and leave the arguments alone. I considered a thinner option: keep the AppLogger name and re-point it, or have one AppLogger delegate to the other. That would keep two names alive and leave the question of which logger to use still open. Changing the call sites is more churn, but it gives a single obvious choice. Before I commit to this, I still need to check that Logger exposes `getInstance`, `logError` and `logDebug` with the same parameter types and the same level semantics. If it does not, the mechanical swap would either fail to compile or quietly change which messages appear.

I want no behaviour change in this activity. The log strings stay byte-for-byte identical, including "Url for ACCGSO  : " with its double space and the "b1: " label that actually prints brandKey. Rewording them would break anyone grepping existing logs. The surrounding logic also stays exactly as it is. That includes the brandUrl split and the special case for the fashion URL. It also includes the BrandName-to-enum conversion that finishes the activity on a bad value, and the CartPrefs write followed by the broadcast. The same care applies in CartActivity, PDFViewerActivity, NewBornChecklist and the others, where logDebug stays logDebug and logError stays logError.

The change is wide rather than deep. Every class importing either `logging.AppLogger` or `log.AppLogger` has to move, or the goal is only half met. I will search the project for both import paths and for any remaining bare `AppLogger` references. I will also check whether anything else depends on the old classes, such as configuration or tests. Whether the old AppLogger classes can be deleted afterwards depends on that search, and I would rather remove them only once nothing references them.

For verification, the most useful check is that the project builds with no remaining AppLogger references. After that, a test or a manual run of this screen should confirm three things. Launching it with a gso_url extra logs the same tag and messages at error level through the new logger. Launching with a BrandName extra does the same. A product-count callback still stores the count and logs it. If Logger can be given a test sink, asserting on the captured tag and message for one call here would pin down that the output is unchanged.